The menu-loading request in NativeYunFragment builds a JSONObject carrying "resp" and "code" in both its error and success callbacks. Nothing reads that object afterwards, and building it can raise its own error toast. The callbacks should be trimmed to what they actually do: on error, log and show the failure message; on success, store and display the menu.

Today onError creates a final JSONObject, puts e.getMessage() under "resp" and "0" under "code" inside a try/catch whose catch toasts the secondary exception, and then logs and toasts the original error. The success branch, after saving NATIVE_USER and NATIVE_MENU and calling mMenuListRecAdapter.setMenuArray(dataarrays), does the same with response and "200". In both places the object is a local that goes out of scope at once. It is never passed on, returned or stored, so it is dead code that probably remains from a callback-to-caller pattern. The only thing it can cause is an extra stack trace and toast if put throws, which would confuse users.

I will delete both blocks outright rather than wire the object into something, because no caller expects it. The visible behaviour stays the same: on error, printStackTrace plus a toast with e.getMessage(); on success, the preferences and adapter update are untouched, and the else branch still clears NATIVE_MENU and sets an empty JSONArray. The JSONObject import probably stays in use elsewhere in the file, which still needs a look. A test should check that a failing request shows exactly one toast and that a successful one still updates the stored menu and the adapter.